When a user taps a push notification while logged out, the app makes them log in, but after the accounts load the notification's target never opens. Its card-app action or navigation item is simply lost. After login, the home screen should open whatever the tapped notification pointed to, exactly once, so users land where the notification promised.

Today, once the accounts load, HomeFragment runs its one-time tasks: wear pairing, pending feed or notifications, and the last-login toast. Then it sets accountsLoadedTasksDone. Nothing in that path knows about a notification that was opened before login. The landing activity posts a NotificationActionEvent, but nobody holds onto it across the login. I'm keeping the event's action string in SessionNavigation through a subscriber that is registered on the event bus at startup. SessionNavigation hands the string out once, which means a later reload of the accounts won't reopen it. HomeFragment picks it up in the same accounts-loaded block, so the target opens only after the accounts are shown. I chose that over having the login screen navigate, because login may end before there is anything to navigate over.

The value "ON_DOT_NOTIFICATION" goes to the session manager's handleOnDotNotification. Any other value is parsed into an item and sent through NavigationManager as an external launch. For that, the transfer item needs a registered destination, TransferActivity. A test should check three things: a pending action opens once after login and not again; the ON_DOT case reaches the session manager; and with no pending action, nothing happens. I still need to look at how parseItem handles a value it can't parse.